Results from our JSON helper and from the database helper's DAOs still have to be cast by hand at every call site, for example `(Result<String>)`, `(List<MsgType>)` and `(Version)`. This is noisy, the generic casts raise unchecked-cast warnings, and a mismatched cast only shows up at runtime. I want the main screen (weather, messages, version check) and the other screens that parse responses or query DAOs to assign these results directly, with types checked by the compiler. Parsing, null handling and what each screen does with the result must not change.

Today the main activity parses the cached weather string and the weather and version responses with `GsonHelper.fromJson(..., jsonType)` and casts the result to `Result<String>`. For the version check it also casts the first element of `getAppSoft()` to `Version` before passing it to `doUpgradeResult`. `getMsgDatas` casts the query result from `getMsgTypeDao()` to `List<MsgType>`. The casts exist because these calls probably return `Object`, a raw type or an untyped list. So every caller repeats a type that is already written in the `TypeToken` or the DAO.

The cleaner route is to make the helper return a type inferred from the assignment target, probably a generic `<T> T fromJson(String, Type)`. I also need to check that the DAO getters and `getAppSoft()` return properly typed `Dao<...>` and `List<Version>`. The alternative is to keep the casts and add `@SuppressWarnings`, but that only hides the warnings and still leaves a cast at every caller. Inference also gives no more runtime safety than the old casts. For a concrete target like `Msg`, the compiler still inserts a checkcast. For `List<Oil>` and `Result<String>`, erasure means only `List` and `Result` are checked at assignment, not their type arguments, just as before. Null returns pass through unchanged, so the existing `!= null` guards keep working. The `try/catch` blocks in the async loader and in MsgReceiver keep catching failures in the same places.

All callers need the same cleanup, because a leftover cast would compile but keep the noise: the car add and car settings screens, the async loader, the message receiver, the oil record and maintenance screens, and the `queryForId` calls in the maintenance record editor. A test should show that a known weather JSON still produces a `Result<String>` with non-null `getWeatherinfo()`. It should check that a version response with code 1 hands a `Version` to the upgrade path. It should also confirm that malformed input still leads to the same null or exception behaviour as before.